The seat selection toggle gets the fragment's hosting Activity through an unclear method named `g()`. The same pattern appears in many listeners. Call sites should use the readable Activity accessor so the code is clear and matches the rest of the project, with no change in behaviour.

In `SeatToggleHandler`, `selectSeat` on the fragment's view model can refuse a seat. The handler then shows a long toast built from "Limite máximo de ", the view model's `getMaxSeats()` value, and " assento(s)". It also unchecks the toggle button. The toast context currently comes from `this.fragment.g()`. That name tells a reader nothing. The same call appears across many close, go-home, picker and menu listeners, which expect it to return the hosting Activity, possibly null.

I am renaming the call to `getActivity()` rather than wrapping `g()` in a helper, because every caller only wants the standard fragment accessor. The toast text, the duration argument of 1, and the unchecking stay exactly as they are. The rename does not have to cover all the other `g()` callers in the same pass for them to compile. A test should still see the limit toast and the toggle unchecked when `selectSeat` returns false.